The post pager's view binding exposes its views under vague positional names like divider, firstImage, secondImage, prevContainer, pageThumbLeft, frame and pager. They say nothing about what each view is. Code that works with the binding, such as the feed presenter, already refers to views by their role: the text overlay, the menu button, the dislike button. The binding needs to expose every view under a name that says what it does, so those callers compile and read correctly. Any code still using the old names needs updating to match.

Right now the post pager binding is a plain holder. Its constructor takes the root ConstraintLayout and twenty more views, and it assigns each one to a public final field of the same name. Nothing is derived or checked. The names are positional rather than descriptive: divider, firstDivider, secondDivider, firstImage, secondImage, pageThumbLeft, pageThumbRight, prevContainer, nextContainer, navContainer, frame, coverImage, pager. Only a few fields, like description, navButton, indicators, titleText and overlayIcon, already say what they are.

The trouble is that the code around the binding has moved to role names and the binding has not. The presenter's reset routine already sets feedItemTextOverlay and menuButton to hidden. Its reaction binder already reads dislikeButton. The binding has no such fields, so those call sites cannot resolve. Other callers still use the old names. The description toggle action checks firstDivider's alpha and begins transitions on frame and navContainer. The feed controller grabs playButton, pageThumbLeft and pager. The fix I want is to rename the binding's fields and constructor parameters to role names, then bring the callers in line.

The main choice is whether to rename or to add role-named aliases alongside the old fields. Aliases would let old call sites keep compiling, but each view would then have two names. That makes the positional-swap problem the class comment warns about worse, not better. So I rename in place. I keep the constructor's parameter order and types exactly as they are, so that whatever builds the binding keeps passing the same views into the same slots. Only the parameter and field names change: captionView, dislikeButton, favouriteButton, contentContainer, feedItemBottomLayout, feedItemInactiveOverlay, feedItemTextOverlay, feedItemTopLayout, likeAnimationView, likeButton, menuButton, muteButton, ownerContainer, shareButton and sliderPager. The root() doc comment mentions navContainer, so it should name feedItemTopLayout instead.

The risky part is that many constructor arguments share a type. There are several ImageViews, three plain Views and several ConstraintLayouts besides root. A renamed parameter does not change which view arrives in that slot. So I still need to check that the code creating the binding passes the view the new name implies; the wrong view in a slot compiles anyway. The same care applies to callers. Translating an old name to a new one has to follow the slot, not a guess about what the old name meant. For example, the presenter's like-selection code now writes to likeButton, which sits in the old pageThumbRight slot, not the old firstImage slot that becomes dislikeButton. Each such mapping probably deserves a second look against the layout.

Beyond this class, the callers have to move together. The description toggle action should switch to feedItemInactiveOverlay, ownerContainer, muteButton and feedItemTopLayout. The feed controller should switch to menuButton, likeAnimationView and sliderPager. The presenter's selection binder should switch to favouriteButton. Some of those files also have unrelated call-site adjustments in flight, like the navigation button and description APIs, and their imports need to line up so everything resolves to this binding.

For a test, I would build the binding with a distinct mock for every parameter, then check that each public field is the exact instance passed in its slot. That matters most among the same-typed groups: the ImageViews, the three Views, and the ConstraintLayouts, with root kept separate from feedItemTopLayout and the other inner containers. That pins the name-to-slot mapping so a later reorder or swap fails loudly. A second check should confirm that root() returns the outer layout.